The Runnable that carries out confirmed settings actions has a name, SettingsClickListener2, that tells readers nothing. It looks like a second click listener when it is really the action run after the user confirms a dialog. The actions are cancelling or submitting an account-deletion request, signing out, withdrawing face-recognition consent, and re-checking for updates. Give it a name that says what it does, so call sites read clearly. Behavior stays the same.

The class in app.net implements Runnable and holds a SettingsActivity plus an int kind. Its doc comment explains the kinds: 0 cancels an account-deletion request, 1 submits one, 2 signs out both user and worker accounts and restarts at the main screen, 3 withdraws face-recognition consent, 4 checks for an update again. Despite that, it is called SettingsClickListener2. It sits next to SettingsClickListener, which really is a View.OnClickListener, and the "2" suggests a variant of that class, which it is not. Every use passes it as the confirm action to DialogUtils.showMessageDialog, so I am renaming it SettingsConfirmAction and keeping the package, fields, constructor and kind codes as they are.

In UpdateCheckCallback, the failed manual update check builds the retry dialog with kind 4, so the import, the constructor call and the comment mentioning the class all need the new name. SettingsClickListener (kinds 2, 0 and 1) and ConsentDialogClickListener (kind 3) change the same way. I still need to search for any remaining references, including reflection or keep rules, if there are any. No behavior changes, so a compile plus a quick check that each dialog's confirm button still triggers its kind is enough.